The logger decides whether to write output by comparing HostSetConfig.logToggle and logFileToggle to bare numbers (2 for off, 1 for file output on). That makes the conditions hard to read and easy to get wrong. The checks should use named values while keeping logging behaviour exactly as it is.

Right now Log.log returns early when HostSetConfig.logToggle equals 2. That value turns off both file and logcat output. Later it writes to file only when logFileToggle equals 1. A reader has to know what 2 and 1 mean, and the comment above the first check is the only hint. I want to compare against named values on HostSetConfig, OFF and ON, so each condition reads as what it means. This matches the wider cleanup, where other classes are swapping literals for constants such as ImageRequest.TYPE_THUMBNAIL_IMAGE_FILE and WebhardUtils.INSTALLED_APPLICATION.

The risk is a silent change in behaviour. OFF has to equal 2 and ON has to equal 1, or logging turns on or off unexpectedly. I also need to check that HostSetConfig declares both constants. The stale "value of 2" comment could now be reworded. A test should set logToggle to OFF and confirm nothing is written, then set logFileToggle to ON and confirm a verbose message reaches writeToFile.